The shared helper that the screen tests use is called `AtoP`. That name says nothing about what it does. It starts the fake server from a named fixture, logs in as a given role, loads alternate fixture data, reads back what a screen sent to an endpoint, taps chart entries, spins the date wheels and fast-forwards delayed work. Anyone reading or writing a test has to open the helper to learn what `AtoP.call` or `AtoP.wheels` means. We want it renamed to something that reads naturally in the tests, with every test behaving exactly as it does now.

Every screen test, including the login-monitor, date-select, do-paper-monitor, city-item and area-teacher ones, leans on one static helper class. In `setUp` each test calls `AtoP.server` with a fixture name such as "login-monitor" and then `AtoP.login` with a role id like "2". The test bodies call `AtoP.data` to swap in fixtures like "login-monitor-empty". They call `AtoP.call(server, path)` to fetch the request body a screen posted. They also use `AtoP.tapEntry` on charts, `AtoP.wheels` for the date pickers and `AtoP.later` to push time forward. The name `AtoP` is unclear and tells a reader nothing. These tests read as scripts of what a user does on a screen, so the helper's name should fit that: `Screens.server`, `Screens.wheels`, `Screens.call`.

This is a pure rename. I don't want to change any method name, signature or argument, whether that is the fixture names, the endpoint paths like "Manager/ManagerReport/GetRegLogDiagram", the 0.35f tap position or the 2024/3/10 wheel values. I also don't want to touch any assertion or timeout. I considered keeping `AtoP` as a thin alias that forwards to the new class so the edit could be spread out. I'm rejecting that, because two names for one helper is worse than the single unclear one. I also considered adding static imports so call sites drop the prefix entirely. With bare `call(...)` or `data(...)` it becomes harder to tell helper calls apart from `host` calls, and keeping a short, meaningful class prefix reads better.

What else has to change: the helper class itself and its file get the new name. Then every test that refers to it gets updated, and that goes well beyond the five test classes I'm working through now. I still need to search the whole test tree for any remaining `AtoP` reference. That includes test helpers that might call it, like `AreaTeacherAnalysisActivityTest.open()`, and any comments or docs that mention the old name. Anything missed will fail to compile, so a build will catch stragglers. Text that only mentions the name, such as comments, won't break the build, so those need a deliberate look.

No new test is needed. The existing tests are the check: they should compile against the new name and pass exactly as before. That means the same endpoint payload checks, for example "\"Grade\":\"g1\"" after tapping the bar, and the same totals of "48" and then "0". It also means the same toasts and the same empty-chart assertions.